The row-layout code in ContentLambda and the matching ComposeUtils helpers calls Compose internals through opaque names: app.ui.content.d0_2.a for the row measure policy, s0.k_2.b, .e, .d and .f for the node constructor and setters, and J.z0_2.S and .s0 for the applier check and updater set. Nobody can tell what these calls do, and every call site hard-wires them. The code should call these through clearly named entry points so that the row layout reads plainly and stays the same in every place that uses it.

In ContentLambda the row layout starts a replaceable group and builds its measure policy with app.ui.content.d0_2.a, passing Arrangement.INSTANCE.getStart(), the alignment and the composer. It takes the node factory from s0.k_2.b and, if the applier is not an Applier, calls J.z0_2.S and throws. It then applies the measure policy and the composition-local map through J.z0_2.s0 with s0.k_2.e and s0.k_2.d, and takes the key-hash setter from s0.k_2.f. The same sequence appears nearly word for word in several ComposeUtils files. The calls work, but the names say nothing, so every reader has to trace each one to learn that it is a row measure policy, a node constructor, or a "set measure policy" updater.

I plan to send these calls through small adapter objects in an adapters package. RowAdapter will hold rowMeasurePolicy. ComposeUiNodeAdapter will hold Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeNodeAdapter will hold invalidApplier and updaterSet. The code already routes some things through adapters such as SkippableUpdaterBox, so this follows that pattern. The other option is to rename the underlying symbols in place, but that would touch every other user of them. The adapters should only forward to the existing members so behaviour stays the same. The group keys (693286680, -1323940314), the throw after the applier check, and the androidx.compose.ui.layout.a_2.i call all stay as they are.

The same change has to reach each ComposeUtils copy. One of them also uses f0_2.a for a row weight, which becomes RowAdapter.weight. After that, the imports of d0_2 and f0_2 can go, and z0_2 too where nothing else uses it. A test should compose a row through each path and confirm the layout, the applied composition locals and the key-hash handling match what they are today.